When editing an existing course, the course model row and its divider line never appear, even for courses whose type code is "1" and which should show them. The row should be shown for those courses and hidden for every other type, so the form matches the course being edited.

When the course info is loaded into the form, the visibility of llCourseModel and line_model is decided by calling info.type.equals with the integer 1. info.type is probably a String, since the server sends it as a code. If so, equals against an Integer is always false, and the row stays in whatever state the layout gave it. The branch can also only ever show the views. It never hides them, so a screen reused for a different type could keep a stale row.

I'll compare against the string "1" and set both views explicitly to VISIBLE or GONE in either case. That covers both directions without a separate else branch. If info.type can be null, this call would throw, so that still needs checking. The validation that checks courseType against the label "班课" is changing with this, so the type wording needs to stay consistent elsewhere. A test should load type "1" and another type and check that both views come out visible and gone respectively.